Parsing the create-order response breaks or loses data on some orders. A few fields in the nested beans are declared with types that don't match what the server sends. The bean should accept the payload as delivered, so the confirm-order page gets the values it needs.

CreateOrderResponse declares three nested fields with the wrong types. A card-type entry's price is a double, a delivery-type entry's enable is an int, and a value-added item's valueAddNum is an int. The server probably sends that price and valueAddNum as strings, and that enable as a boolean, so binding either fails or produces wrong values. Elsewhere in the same bean, the string-typed valueAddPrice and the boolean enable on the card entry already look like the intended convention. I'll align these three fields with it rather than add custom deserializers or coerce the values after parsing.

Callers that do arithmetic on price or valueAddNum, or compare enable against 1, have to change. They'll need to parse the strings defensively, because the values may be empty or null. I still need to check every usage in the confirm-order flow. A test should parse a sample payload with string price, string valueAddNum and boolean enable, and assert that each field binds correctly.